The share report screen and the two curve screens are full of redundant casts. The share report pulls each share-weight entry out of the share info and casts it to ShareWeightBean before reading indicators, weight and creation time. The curve screens cast curve values to float even though they are used as floats anyway. These casts hide the real element and value types, clutter the code, and let a wrongly typed entry slip through to runtime. Typed access should make the casts unnecessary, while the report and the curves look and behave exactly as they do now.

Today, in ShareReportFragment, when getShareInfo().getShareWeight() is non-null and has more than one entry, the code takes entries 0 and 1, casts each to ShareWeightBean, and reads getIndicators(), getWeight() and getCreateTime() from them. The indicators go into mFrontList and mAfterList. The weights go through UnitUtil.getValue and FormatUtil.formatNum into the weight texts, and the times go through DateUtils into the date texts. Every one of those six accesses repeats the cast, which only makes sense if the list comes back untyped. The curve fragments have the same issue in another form: they wrap getValue() in a float cast when the value is used directly as a float.

The root cause is the type of the share-weight list, not this fragment. So the list itself should carry ShareWeightBean as its element type, and then every caller can drop the cast. Keeping the casts and just hoisting them into local variables would tidy this one method but leave the loose typing in place for any other caller. Once the casts are gone, the ShareWeightBean import in this fragment is no longer used and should go. In TCurveFragment and CurveFragment, the float casts on CurveValueBean's getValue() come out in the same way. The casts around UnitUtil.getValue stay, because that conversion still needs one.

Behaviour has to stay identical. The null check and the size() > 1 guard remain as they are. With exactly one entry, the lists still stay empty and the weight and date texts keep their previous values, as the existing comment describes. I am not changing that here. Entry order, 0 as "front" and 1 as "after", is also unchanged.

I still need to check the bean and model classes in the rest of the project. The share info has to declare its weight list as a list of ShareWeightBean, and the curve bean's getValue() has to return float, or none of this compiles. Any other code that fills or reads that list also needs a look. A test should pin down that a share model with two entries produces the same indicator lists, formatted weights and yyyy-MM-dd dates as before. It should also pin down that the curve axis bounds, at 0.8 and 1.2 times the first value, do not change.